The macronutrient pie chart on the stats screen lines up its protein, carbohydrate and fat values with the labels and colors off by one position, so slices can be mislabeled or a value dropped. Each share needs to sit under its own label.

Right now StatsPresenter builds three chart entries for protein, carbohydrates and fat with x indexes 1, 2 and 3. It then fills a labels list starting with "Protein". The chart probably matches each entry's x index to a position in that zero-based labels list and in the color list. With indexes starting at 1, protein lines up with the second label, and fat points one past the last of the three. OverviewPresenter has the same pattern, and its comment says the x indexes must stay aligned with the label and color order.

The clean fix is to number the entries 0, 1 and 2 so they match list positions directly. Padding the labels with a dummy first element would only hide the mismatch. I'll apply the same fix in OverviewPresenter and update its comment to say 0 to 2. A test should check that the entry x indexes and the label positions pair up as protein, carbohydrates, fat, and that none falls outside the labels list.